GetAnswersPreviewUseCase declares its QueryUseCase result type as the bare CmeQuestionsDataModel, even though its flow emits Resource-wrapped values. It also builds the preview request with field names the request model no longer uses. As a result it does not compile. Align it with the other query use cases so the CME answer preview builds and keeps working.

GetAnswersPreviewUseCase extends QueryUseCase<Param, CmeQuestionsDataModel>, but the flow it works with comes from repository.getPreviewAnswers and is handled as Resource results in onEach. The same mismatch shows up across the use cases. Some pass the bare model and others put the type arguments in reverse order, as GetDxFeedListUseCase and GetCmeCertificateUseCase do. I am settling on the convention where the second type argument is the full Resource-wrapped output, matching what start returns. I am not adding an unwrap step, because every start override already emits Resource.

While I am in here, the CmeGetQuestionPreviewRequestParam constructor call uses articleCode and isPreviewCall. The request class probably names those fields code and preview now, so I will rename the named arguments and keep the same values, param.code and true. sectionCode stays the same. The check that matters is compilation, plus a test that the preview request still carries the code, the sectionCode and preview set to true.